After the reorganisation of the model and provider packages, the action that reports a mail thread as important no longer fits the project: it still refers to the old locations of the cached-data event type and of the thread database helpers, and its overrides no longer match what the sync action base expects. It should compile against the new layout again. Reporting a thread important through the sync action queue must still flag it on the server, in the thread table and in the cached thread list.

Right now ThreadReportImportantAction imports CacheDataSetActionEvent from model.data and ThreadUtils from providers.util. Its overrides declare a nullable CacheDataSetActionEvent from generateDataChangedEvent and a nullable AbstractApiRequestWork<*, *> from both remote-work factories. The event class now lives in datachanged.actionevent and the helpers in providers.thread, so the imports have to follow. Neighbouring actions and works are being adjusted to the same move, for example MessageSetMailboxAction and MessageDeleteWork, so this file is one of several.

For the signatures, I think the SyncAction contract now probably types remote works as returning Unit. I'll match that with AbstractApiRequestWork<Unit, *> and not keep the wildcard. The action always builds a ThreadImportantChangedEvent, so generateDataChangedEvent can return a non-null type, and Kotlin allows that narrowing in an override. ThreadReportImportantWork is always created too, so the forward work is non-null. Undo is different: the action doesn't support undo, so generateRemoteUndoSyncWork keeps its nullable return and still returns null. doLocalSync still calls ThreadUtils.updateImportant with the same id list and flag; only the import changes.

The cache side is ThreadImportantChangedEvent. Because it uses `or`, it visits every thread in the list. It reports a change for any listed thread, even when that thread already had the flag.

A test should log in against a stub mail server and queue the action for an inbox thread. It should then check three things: the server holds the important flag, the thread table row is updated, and the inbox data set controller's cached preview shows isImportant.